Two tests in WindowsTest build SubCubeFrame and CubeViewFrame directly from a loaded ImageCube. That skips the way a user actually reaches these windows: opening a cube in the main frame and picking "Define Float Sub Cube" or "CubeView" from its menus. The tests should follow that user path, so that broken menu wiring or frame setup fails them.

Right now subCubeSavesTheChosenRangeAsAFloatCubeAndKeepsBandStop loads the cube with Cubes.load and calls new SubCubeFrame(imc). cubeViewShowsTheBandsAsDifferentGreysOnTheTopAndSideFaces does the same with new CubeViewFrame(imc). Both are unit-style constructions. They would still pass if the menu items were missing, mislabelled, or handed the windows the wrong cube. I want them to open the cube through Gui.open, which gives the SRFrame the new ImageMenuTest and FilterTest also use. Each test then triggers the menu entry by its visible text with Gui.menu and fetches the resulting window with Gui.window.

In the sub-cube test, the later checks compare against the cube's own values. So I take imc from frame.imc rather than loading it a second time, and the comparison is against the data the window really received. The cube view test needs no imc reference at all. I assign to a frame field rather than a local, which probably lets an after-each hook dispose the window the way the other GUI tests do; I need to confirm WindowsTest has that field and cleanup. The assertions stay unchanged. For the sub-cube, the band stop text defaults to "8" for an 8-band cube. For the cube view, the icon size is rows plus bands by cols plus bands. Because they are unchanged, they now also confirm the menu passed the full cube through.